The PK time picker view no longer builds against the current shared networking, adapter and option-data APIs. Its item-refresh calls, PK menu-setting request, success callback and option-minute lookup all need to match what those layers expose now. The picker should again highlight the chosen option, fetch the menu setting, and report the selected minutes.

Right now the view refreshes the new and old grid cells with a generic `notifyItemChanged<PkSelectTime>` call. It reads the menu setting through a `pkMenuSetting` property on `IPkService`. It overrides `onSuccess` with a nullable `PkMenuSettingBean?`, and `getSelectTime` reads `selectNumber` from the option at `selectedIndex`. Sibling code is moving the same way: other observers override `onSuccess` with non-null data, and option lists elsewhere are read through `number`. So the observer base class, the service call, the adapter extension and the option type have probably all changed shape, and this file has to follow. I am not adding compatibility shims. I am updating this caller to the new non-generic `notifyItemChanged(index)`, the `getPkMenuSetting()` call, the non-null `onSuccess`, and `.number`.

The local `onSuccess` callback parameter still takes a nullable bean, so passing non-null data into it is fine. I'll leave it as it is and not widen the change. When the same cell is tapped twice, `previousIndex` equals `selectedIndex`, and that cell is notified twice. That is harmless. Other callers of the old names probably need the same update and still need a look. A test should check that `getSelectTime` returns the minutes of the selected option, for example 15 for the middle cell, and that a successful menu-setting response reaches the callback.